The text picker bottom sheet finds its child views through a view-binding helper of the app's own, kept in an app package. The AndroidX view-binding library already provides the same lookup. Keeping a local copy means duplicated code that we have to maintain and that can drift from the library's behaviour. The text picker should look up its views through the standard AndroidX helper, so the app can drop its own copy. The sheet must behave exactly as it does now: same views, same missing-view handling.

TextPickerFragment inflates fragment_text_properties without a parent and then looks up five children in a nested chain: img_done_id, layout_editText, tabLayout_grid, textPickerEditTextView and viewPager_grid. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to a nullable type. Only when every one is non-null does the code build RowBinding with the root ConstraintLayout. The comment above the chain says a missing view throws a NullPointerException naming its resource id, so the null branches must stay as they are. ViewBindingUtils is an app-level class that probably mirrors androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) with the same shape.

I'll swap the import for androidx.viewbinding.ViewBindings and point each of the five calls at it, leaving the casts, the null checks and the RowBinding construction alone. I'm not converting this to a generated binding class or to plain findViewById. That would change how RowBinding is built and could change how missing views are found. Replacing only the helper keeps the lookup semantics I expect. I should still check that the library version searches the direct children of the root the same way the local helper does, so nested ids like the edit text inside layout_editText are still found.

Other callers of ViewBindingUtils probably exist and need the same switch before the local class can be deleted. The build also needs the androidx viewbinding dependency, which viewBinding support usually brings in. A test should inflate the sheet and check that RowBinding's fields are the expected views. It should also cover a layout with one id missing and check that it still throws NullPointerException with that id's name.